The permission callback classes in the extension package import Function1, Lambda, Unit and Intrinsics from short placeholder packages that don't match the Kotlin standard library. They also pass the arguments to checkNotNullParameter in swapped order. They should use the real kotlin types and the correct argument order so they build and behave like the rest of the app.

Right now PermissionExtKt$rememberMessagingPermissionState$1 extends a Lambda and implements Function1, but these come from packages like functions, lambdas, unit and intrinsics. Its invoke calls Intrinsics.checkNotNullParameter("it", results), with the name first and the value second. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. Once the imports point at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics, the old argument order would not compile, because the map would be passed where the String name is expected. So both fixes have to go together.

I can't just keep a local shim with swapped arguments, because sibling files are moving to the stdlib types too. Those include the bluetooth, location and foreground-service callbacks, StarRow, AppRatingDialog, SwitchView and WebViewItem. This callback should match them. The behavior stays a null check that otherwise does nothing. A test should confirm that invoke(null) throws naming "it" and that a non-null map passes quietly.